The click handlers for opening a converted PDF and for the rating dialog get the fragment's context through an opaque method, O(). Nobody reading the code can tell what it returns or whether it can fail. Other classes working with ConvertFragment are moving to the standard Fragment API. This handler should do the same, so the code reads clearly and behaves the same as before.

Today ClickHandler calls fileListFragment.O() three times to build the FileProvider URI for a PDF and to get the context for the VIEW intent. The authority it passes is the package name plus ".provider". It calls convertFragment.O() twice more: once for ContextActions.perform and once to open the "MyPrefs" SharedPreferences, where the flag is cleared before the dialog is dismissed. The name O() says nothing. ConvertFragment is now being declared as extending androidx.fragment.app.Fragment, and sibling classes are switching O() to requireContext() and N() to requireActivity(). So I'm making the same substitution here, replacing every O() with requireContext(). I expect it to be the same call under its real name. That likely means the old call already threw when the fragment was detached, but I should confirm this instead of assuming it.

I'm choosing requireContext() over getContext() on purpose. getContext() would return null, which FileProvider.getUriForFile and getSharedPreferences cannot accept, and the code then fails later in a less obvious place. I'm also keeping the repeated calls as they are, not hoisting one local, so the call order doesn't change. FileListFragment must expose requireContext() too, so I need to check that it also extends the standard Fragment. A test should check two things: tapping a file launches a VIEW intent with type "application/pdf" and a provider-authority URI, and confirming the dialog writes to "MyPrefs".